The Robolectric UI tests open list rows through a driver call that scrolls to a row, taps it and returns its texts, all in one step. That fuses finding a row, reading it and tapping it. Tests need to reach a row in the drawer or a news/events list, check its texts, and only then tap it. It should work the same way across the sponsors, news, events, menu and metrics tests.

Today the sponsors test calls app.tapRow("drawerList", 3) and asserts that the returned texts contain the notizie string. So the check on which entry this is only happens after the tap has already navigated. The later app.tapRow("recycler_news", 3) and ("recycler_news", 2) calls throw away the texts. The driver is being reworked around a generic tap(View) and texts(View), and tapRow probably goes away. NewsTest now has a public static rowAt that casts the view to a RecyclerView, calls scrollToPosition, settles, and returns the item view from findViewHolderForAdapterPosition. I reuse that helper here instead of writing a private copy in each test class.

For the drawer entry, I get the row first, assert that its texts include the notizie string, then tap it. For the two list rows, I just tap the row that rowAt returns. One edge case: findViewHolderForAdapterPosition gives null if the row is not laid out after settling. rowAt does not check for that, so a failure would show up as a NullPointerException. The test should still pin down that each detail shows the expected sponsor label, "Scopri le filiali" for the news row and "Orari e servizi" for the event row. MenuTest, EventsTest and UsageMetricsTest move to the same helper.